The ad setup in the base fragment exposes a setting called "ad layout id". It is not a layout resource at all. Its value becomes the default position handed to the ad position strategy, next to the fixed placements. The misleading name makes fragments like Home, Search, Library, ModList and LorroZo easy to misconfigure. The setting should be named for what it really controls, with the same behaviour.

Today BaseFragment keeps a private nullable Int, adLayoutId, set through setAdLayoutId. When the native ad adapter is first built, that value goes only into FixedPositions as defaultPosition, falling back to 0 when it is null. The real layout comes from the hard-coded R.layout.admob_native_ad_full_width in the AdBinder config, so the name points a reader at the wrong thing. That matters because the comment above the builder warns that placements and this value must be set before the first call. Someone tuning ad spacing would not guess that "layout id" is what they need. I'm going to rename both the field and the setter to defaultAdPosition and setDefaultAdPosition, and reword the comment to match.

I considered keeping the old setter as a deprecated alias. The callers all seem to be in this project, though: Home, Search, Library, LorroZo and ModList each call setAdLayoutId(5) from onViewCreatedHook. Updating them directly is cleaner than leaving a misleading name around. Behaviour must not change. The null fallback stays 0, the once-per-instance build guard stays, and each fragment keeps passing 5. A test should pin down that a fragment configured with placements and a default position of 5 yields FixedPositions with those exact values. It should also check that an unset value still gives 0.